The ActionSheet test in FrameworkBaseTest builds its payment-method options from a hard-coded array ("当面付", "微信支付"). If the payment options the framework really offers change, this test goes stale without anyone noticing. The test should use the framework's own list of payment options for the mixed-payment case, so it checks the labels users actually see.

Today the test opens an AlertView titled "支付方式" in ActionSheet style and passes a literal String array of two labels. It then asserts that item 1 reads "微信支付" and clicks it. The payment model already provides PaymentType.getPaymentTypes with a PAYMENT_MIX selector. I want the test to get its items from there, so the ActionSheet shows the same labels as production code. This is a test-only change plus one import of com.jalvivik.aframework.model.PaymentType.

The assertion on index 1 stays as written. I expect PAYMENT_MIX to probably return the same two labels in the same order, with WeChat Pay second, but I still need to check that against PaymentType. If the order or wording differs, the existing assertEquals and clickOnItem(1) would target the wrong item. The test should pin down two things: the mixed list keeps "微信支付" at index 1, and clicking it still reaches the listener.